The withdrawal-mode screen's request callback does not match the project's ResultCallback, so its parse and display overrides do not hook in. Its status layout also shows a loading spinner when the network is unreachable and an empty view on server failure. Each failure should show its proper error view.

Right now the anonymous ResultCallback in WithdarawalsModeActivity overrides parseModes and showModes. Those names do not line up with the callback's hooks, which the sibling screens implement as doInBackground and onSuccess, so the @Override annotations probably fail to compile. Even if they compiled, the parsing and display code would never run. The status handling is also wrong. onPrepare pairs statusLayout.showLoading with ToastUtil.showNetworkError, which suggests this hook fires for a no-network condition. The toast and the view therefore disagree. onFailure pairs showEmpty with a server-error toast.

I'll rename the overrides to doInBackground and onSuccess and keep their bodies. The parse still turns a null result into an empty list, so onSuccess can call size() without a null check. onPrepare will call showNetworkError and onFailure will call showServerError, matching the toasts and the other screens. A test should check that each hook shows the matching view alongside its toast, and that an empty parse result reaches onSuccess safely.